A fragment that shows web pages has no way to hand off links it should not load itself, such as tel:, mailto: or market: links, or a page it is being redirected away from. Such URLs should open in the right app, while ordinary web pages stay in the fragment.

Today the router's companion can only turn a YLLink into a redirect. It gets the fragment's activity, returns Unsupported when there is no activity or the href is empty, and otherwise passes the parsed URI, type and rel to Router.redirect. A fragment that loads raw URL strings, probably a web view, has no matching entry point. So it cannot decide in one place whether a URL is its own to show or belongs to another app. I want a companion function that takes the fragment, the URL string and an isRedirect flag, and returns the same Router.RedirectResult so callers handle it the same way.

I classify by scheme. I lowercase it so that "HTTPS" counts as web. A missing scheme counts as a web page, so relative or bare URLs stay with the caller. A web URL returns Unsupported unless isRedirect is set; then, and for any other scheme, I call Router.redirect with just the URI. This assumes that Router.redirect gives Error when no app handles the intent, which still needs a look. Tests should cover the no-activity and empty-URL cases, http and https with isRedirect false and true, a mixed-case scheme, a scheme-less URL and a tel: URL.